The unlimited data rollover deactivation screen keeps its view model, popup info and view binding private. Code elsewhere in the same module, such as shared click handling or tests, cannot read or drive that state. It should be reachable within the module without becoming public API.

Right now UnlimitedRollOverDeactiveFragment declares viewModel, popupInfo and binding as private. Only the fragment itself can touch the UnlimitedDataRollOverViewModel, the UnlimitedDataRollOverResponse.PopupInfo it holds, or the RollOverBinding. Module-level collaborators, probably including the action listener that casts targets to concrete fragments, have no way in. I am making these three members internal. That keeps them out of other modules and avoids a public getter for each one. The sibling fragments and dialogs get the same treatment so the pattern stays consistent.

dialog, dialogFragment and listener stay private because nothing outside needs them. Callers must still handle binding being null outside the view lifecycle, and popupInfo being null until it is loaded. viewModel is a lazy Koin delegate, so touching it before the fragment is attached may fail. A test should check that same-module code can read these members and see the state the fragment set.